Two public fields on ContentShowView have names too terse to read. The action item is called `ai` and the "htmlshow" preferences are called `p`. Code outside the class also reads them, including the background load task, the menu listeners and a comment in the night-mode listener. They should get descriptive names so the code reads clearly. Behaviour must not change.

ContentShowView stores the action item it was given in `init` as `ai`. It stores `activity.getSharedPreferences("htmlshow", 0)` as `p`. Inside the class, `p` is read for NightMode, txtSize and NoOptimize in `init`, `getHtml` and the menu setup, and `ai` is passed to ShareClickListener2. The load task also reads `p` for NoOptimize and NightMode, and it passes `ai.zid`, `ai.actionId`, `ai.actionParam` and `ai` itself to `Api.fetchPage`. I'm renaming them to `item` and `preferences`. `item` matches the `init` parameter name, so the assignment there has to become `this.item = item`. Without that, the parameter would shadow the field and the field would never be set.

This is a pure rename. Every read in the load task moves to the new names with the same arguments in the same order. The Refresh handling next to it stays as it is. The night-mode listener opens its own SharedPreferences, and only its comment mentions `p`, so I'll update the comment text. Any other users of the two fields still need a search before I call this done, since they are public. There's no behaviour to test. Compiling proves the rename, and a quick check that the NightMode and NoOptimize menus and a page load still work covers the rest.